Custom views read their XML attributes through separate wrapper holders such as WidgetStyleables, each a hand-kept copy of styleable arrays and indices. ExpandedTextView and its sibling views should read them straight from the app's generated resources instead, so attribute lookups cannot drift from the declared styleables.

ExpandedTextView reads its expand_text attribute by passing WidgetStyleables.ExpandedTextView to obtainStyledAttributes and then asking for WidgetStyleables.ExpandedTextView_expand_text. That holder duplicates what the build already generates in R.styleable. If its array or index falls out of step with the declare-styleable, getString returns the wrong value or null without any error. I am importing co.dortavio.yellowapp.R and using R.styleable.ExpandedTextView and R.styleable.ExpandedTextView_expand_text. I am not adding another shim because the point is to have one source of truth. The LinkMovementMethod setup and the recycle call stay as they are.

SubscribeButton, LoadingSpinnerView, SearchBar, LensesCarouselView, both SpotlightLoaderView classes, SpotlightParticlesView, ProgressFloatingActionButton and FriendsSuggestionsView need the same swap. Several of them still use bare numeric indices, and those only stay correct if the attribute order in the declare-styleable matches them. That order still needs a look. Once nothing references the old holders, they can probably be deleted. A test should inflate ExpandedTextView with expand_text set and check that the expand text comes through.